The hand-written adapters for the learning page paths query no longer line up with the query's model classes. They still refer to the stream, section, lesson and data types by names with a trailing "2", while the query now uses the plain names (ContentStream, Section, StreamLesson, Data). So the adapters probably fail to compile. Several other query adapter files have the same mismatch. I want the adapters to build against the current query types again, with parsing and writing working exactly as they do now, so the learning page can load its paths.

Today LearningPageAdapters holds five adapter objects. StreamAdapter, PageAdapter, LessonAdapter and LearningPagePathsAdapter are typed against LearningPagePathsQuery.ContentStream2, Section2, StreamLesson2 and Data2. The PageSectionAdapter for LearningPagePaths is already written against an unsuffixed name, and so is its EmptyAction. The suffixed names appear in five places: the Adapter type parameters, the toJson value parameters, the fromJson return types, the local list variables that hold nested results (streamLessons, sections, contentStreams), and the constructor calls at the end of each fromJson. The constructor calls at the end of each fromJson use them too.

The cause is a naming mismatch and not a logic fault. The query class now exposes Data, Section, ContentStream and StreamLesson. Any reference to the "2" variants probably no longer resolves, so the module will not build. The same pattern shows up across the other adapter files: RecipeQuery, NutritionEntrySummaryQuery and RecommendablePathsQuery all have their Data2 and item types renamed in the same way. This file is one part of a wider rename and should be done the same way as the others.

One option the code points to is adding type aliases such as Data2 = Data so the adapters stay as they are. I don't want that. It would keep two names for one type, and the older name would stay in use. Renaming every reference to the plain names is mechanical, fits how the sibling files are being updated, and leaves a single vocabulary. I will not change field handling. The responseNames lists, the selectName case numbering, the obj().list().nullable() wrapping and the required-field !! assertions all stay exactly as they are.

Edge cases matter only as things that must not change. A response missing __typename, id, category, startAt, description, displayName or theme should still throw NullPointerException from StreamAdapter. endAt, image and streamLessons should still be allowed to stay null. PageAdapter should still require only __typename and title. LessonAdapter should still require availableAt, practiceUrl and startUrl and allow startedAt and completedAt to be null. LearningPagePathsAdapter should still throw when learningPagePaths is absent. The KDoc on LearningPagePathsAdapter still says "building Data2 throws". The @see tags in the other files also mention the suffixed names. Those comments deserve a look so they don't point at types that no longer exist.

Beyond this file, I need to check every call site that wires these adapters in. The query's adapter() method and any place that composes StreamAdapter or LessonAdapter probably refer to them through their type parameters. I also need to confirm that the unsuffixed types in LearningPagePathsQuery have the same constructor parameter names (__typename, id, title, contentStreams, streamLessons and so on) that the fromJson calls use. If a parameter were renamed as well, the named arguments would break.

A test should parse a representative learningPagePaths response into LearningPagePathsQuery.Data and check the nested sections, content streams and lessons. It should then write the result back with toJson and compare it to the input, to pin the field order. I'd add a case with endAt, image and streamLessons null to confirm they come through as null. I'd also add a case with a required stream or lesson field missing, to confirm the NullPointerException still fires. Mostly, a successful build of the module is the first signal that the rename is complete.